The splash screen code, the application class and a few ad-related screens call helpers that have meaningless one-letter names. Calls look like a.e().b(), g.a.c(...) and pd.a.d(), and some are written fully qualified inline. Nobody can tell from the call site what these do: finish every activity, start the drama SDK, get the ad manager, or initialise Umeng. I want these helpers to have descriptive names, and every call site should read clearly and use normal imports. Behaviour must stay exactly the same. This matters because the splash startup flow is already hard to follow, and opaque names make mistakes likely.

Today the splash activity reaches four small helpers by fully qualified, single-letter names. It calls com.bytedance.sdk.commonsdk.biz.proguard.bf.c.b to initialise Umeng with the app key and channel. It calls zd.g.a.c to init and start DJXSdk and report success through a callback. It calls pd.a.d() to get TTAdSdk's manager before createAdNative. It calls rd.a.e().b() when the user disagrees with the privacy dialog, and that finishes every live activity. Each helper body is tiny and clear, but the names say nothing. Readers of the splash flow have to open each class to learn what a call does.

The fix is to rename the classes and methods themselves, not to wrap them. rd.a becomes ActivityStack, with getInstance() and finishAllActivities(). zd.g becomes DramaSdkHelper and its nested a becomes Starter, with start(). pd.a becomes AdManagerHolder with get(). bf.c becomes UmengClient with init(). Each class stays in its current package, so only simple-name imports are needed. I could add well-named forwarding methods and leave the old ones in place. That would leave two names for the same thing, and the old names would keep spreading. A thin wrapper at the call sites is no better, because AppApplication and other screens use the same helpers. The nested Starter mirrors the existing AdSdkHelper.Starter.start call in this same file, so the two SDK starts read alike.

The splash activity calls DramaSdkHelper.Starter.start in six places. Two are background-only, where the callback returns null and does no navigation. Two go on to enterHome() on success, and two go on to dispatchGuide(SplashTestActivity.this). Some sit inside the TTAdSdk success callback and some sit in the branch where the ad SDK is ready but DJXSdk.isStartSuccess() is false. I have to keep every callback body intact and change only the callee. The lambda signature still fits Function1<? super Boolean, Unit>. The Umeng call keeps the same three arguments, AppConfig.getUmengKey() and AppUtils.getChannel(this) included. The privacy disagree path keeps SpPut(false) before it finishes all activities, then still calls the super onDisagree.

Other files change with this. AppApplication registers the activity stack in onCreate and needs the ActivityStack import. ShortVideoActivity and WelfareFragment load reward ads through AdManagerHolder.get(). DramaDetailActivity is Kotlin and calls requestPermissionIfNecessary through it. Other callers of the old names probably exist, so I should search the whole project for them. Any leftover reference to the old names will fail to compile, which at least makes misses loud. Keep rules or reflection that name these classes by string still need a look, because a rename would break those silently.

There are few edge cases. The ActivityStack singleton is still a private static INSTANCE with a private constructor, so identity is unchanged. finishAllActivities still iterates over a copy of the list and skips activities that are already finishing. The import of the new classes must not clash with the existing je.b, re.g and pe.a imports. That is part of why fully qualified names were used before, but the new names are distinct, so plain imports work now.

A test should confirm behaviour, not names. Disagreeing with the privacy dialog should finish every registered activity and store false. Starting the drama SDK should invoke the callback with the DJXSdk start result. enterHome or dispatchGuide should run only when that result is true. AdManagerHolder.get() should return the same manager as TTAdSdk.getAdManager().